In the label list of the post-image screen, the tag adapter's getView inflates each label item into a local variable named `viewabc`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a clear, descriptive name without changing any behaviour.

Inside the anonymous TagAdapter built over `resultlist`, getView inflates `R.layout.item_label_delete` into a LinearLayout held in `viewabc`. It then looks up the text view `R.id.tv` and the delete icon `R.id.delete_lable_imageview` from that layout, attaches a click listener that updates the list and calls `mlableAdapter.notifyDataChanged()`, and returns the layout. The logic works. Only the variable name is unclear. I am renaming it to `layout`, which matches what it is: the inflated root LinearLayout for one label item.

This is a pure rename of a local variable, so every use has to follow: both findViewById calls and the return statement. Nothing outside getView refers to it, so no other code needs to change. I am leaving `imageView2` and `delete_lable_imageview` alone to keep the change narrow, and the resource id would need edits elsewhere anyway. No new test is needed. At most, a quick check that labels still render and that deleting one still refreshes the flow layout.